The generated view binders, including the menu dialog's, look views up through a Finder method called just `a`. The name does not say what it does, and in some binders the same name also does the cast. The binders should call the Finder's lookup and cast methods by their descriptive names, so the binding code is readable and consistent across the project.

Right now `bind` in the menu dialog binder fetches `firstOption`, `facebookOption`, `secondOption` and `cancel` with `finder.a(source, id, description)`, then passes the result to `finder.castView` with the same id and a description naming only the field. The description text, such as "field 'facebookOption' and method 'onFacebookClick'", is there for error messages. What `a` means is unclear. In several other binders, such as the outbox and discover ones, `a` is also used in the cast position, taking a View instead of the source, so one opaque name covers two jobs. I will call the required-view lookup `findRequiredView`, which is what these call sites mean. The ids, description strings, `castView` calls, `unbinder.facebookView` and `unbinder.cancelView` assignments and the `DebouncingOnClickListener` wiring all stay the same. I am not wrapping `a` in a helper or adding casts by hand, because the aim is for every binder to use the same Finder API.

The other binders that use `a` need the same edit. I still need to check whether `Finder` really exposes `findRequiredView` and `castView` with these signatures, and whether anything else still calls `a`. A test should bind a layout that has all four ids and confirm that each field is set and that clicks reach `onFacebookClick` and `onCancelClick`. It should also bind a layout with one id missing and check that the failure message still names the field description.